The view models pass hard-coded integers as data-binding field ids, for example 24 and 42 for the language screen's properties. Those ids come from the generated binding class and can shift whenever a bindable property is added or renamed. When that happens, change notifications silently reach the wrong property or none at all. Every bindable property should be tied to its real generated id so that UI updates stay correct over time.

In LanguageViewModel, `languageSelect` and `selectedPosition` are delegated through `bindProperty` and `bindPropertyWithCallback`, and the last argument is the binding id that gets notified on change. Right now these are the literals 24 and 42. Those numbers are only valid for one snapshot of the generated BR class. Any new `@Bindable` getter anywhere in the module can renumber the fields, and nothing would flag it. The fix is to import `com.fensaro.hearwho.BR` and pass `BR.languageSelect` and `BR.selectedPosition`. The compiler then checks each reference. I prefer this over re-auditing the numbers, because the literals are the fragile part. The same replacement applies to the other view models (Age, Gender, Welcome, Reminder, Result, IntroAnimation, and others).

While editing the save path, I'm also renaming `finalLang` to `codeIndex`, since it holds an index into `languageCodes`, not a language. The logic itself is unchanged. `indexOf` still returns -1 when nothing matches, so the existing `!!`/index lookup stays exactly as it is.

A test should confirm that setting `languageSelect` or `selectedPosition` fires `notifyPropertyChanged` with the matching BR id, and that the `selectedPosition` callback still updates `userLanguageCode`.